Downloads into the same destination path from several threads at once can corrupt each other, because every call streams into one shared temporary file next to the destination. Callers that may run concurrently, such as the image cache, have to invent their own per-thread temporary file and rename step to avoid readers seeing half a file. The download helper itself should guarantee that concurrent downloads to one path never interleave and that readers only ever see a complete file. Streams should also be closed even when a read or write fails, not only on the happy path.

Today `download` writes the response into `destPath + ".tmp"` and, on success, moves it into place. That temp name depends only on the destination, so two threads fetching the same URL into the same cache path open the same temp file and their bytes can mix. `ImageDownloader` works around this by downloading into its own `.part` file named with the thread id and then deleting the cache file and renaming the part itself. Both `post` and `download` also copy streams by hand and close them only after a clean loop, so an exception mid-read leaves the input stream, and in `download` the file stream, open until something else cleans up.

The fix belongs in `download`: I make the temp name include `Thread.currentThread().getId()`, so each running thread gets its own file beside the destination. A thread id is unique among live threads, which is all that matters here; a reused id after a thread ends is harmless because that earlier download has finished. The final move into `dest` then becomes the only point where the threads meet, and the doc comment should say that readers never see half a file. With that promise in the helper, `ImageDownloader` can drop its part file and call `download` with the cache path directly, which I change alongside.

The two copy loops are near-duplicates, differing only in buffer size and whether the byte count is kept, so I pull them into one private `copy` that returns the count and closes both streams in a `finally`. `post` uses it with a `ByteArrayOutputStream`; `download` keeps its rule that zero bytes means failure, deleting the temp file and returning false. One edge remains: the input stream is opened before the `FileOutputStream`, so if creating the file throws, that input is not closed by `copy`; `conn.disconnect()` in the outer `finally` probably covers it, but I want to check that and the existing exception path that should remove the temp file.

A test should run two threads downloading the same URL into the same path and check that the resulting file is complete and no temp files remain, that an empty 200 reply yields false and no file, and that a stream failing partway still leaves no file behind.